When no language is saved, opening the luck screen should only send the user to language selection and stop. Today it keeps setting up the profile and ads anyway. Paging through the luck tabs also stacks several banner ads in the ad container. Each time the screen checks premium status, exactly one banner should remain.

In onCreate, cargarIdioma can call finish() and start IdiomaActivity when no language is stored. But finish() only schedules the close, so cargarPerfil and comprobarPremium still run on a screen that is going away. The fix I'd use, and the one the other activities use, is to return right after cargarIdioma when isFinishing() is true. That keeps the language check where it already lives. A test with cleared prefs should assert that the activity is finishing, that IdiomaActivity is the only activity started, and that nothing follows it.

comprobarPremium is probably reached again on page changes. Each time, it creates a new AdView and adds it to ContenedorAdView without removing the earlier one. Before creating the new banner, I remove the previous adView from the container and destroy it. If I only removed it, it would keep loading in the background. A test should switch pages several times and check that the container holds exactly one child.